Download status checks are scattered across the app as bare numbers. Mostly this is `status == 2`, and the list UI also treats 1 and 3 as in progress. Readers have to guess what each number means, and a typo would go unnoticed. Every place that asks whether an item is downloaded should express that meaning by name, and behaviour should stay exactly as it is today.

In FavouriteAudioProvider, when either `id.downloadOnly` or `downloadOnly()` is true, the list from `repository.all()` is filtered to items whose `downloadDescription?.status == 2`. The same literal appears in DownloadProvider, UserPlaylistProvider, AudioRepository, UserPlaylistDetailRepository, UnDownloadButtonUseCase and both AudioListItemUiState classes. The list UI state also compares against 3 and 1 to mean downloading. I'll point all of these at named values in `hk.norrezo.core.constant.DownloadStatus` and add that import. That package already holds MediaId and SortBy, so it is the natural home. Doing them all together keeps the meaning of 2 defined in one place.

The comparison has to stay `==` on a nullable status. A null description still fails the check and its item is dropped. That only holds if `DownloadStatus.DOWNLOADED` compares equal to the same Int the download descriptions carry, so it should be a plain Int constant and not an enum. The comments that still say "status 2" can stay as they are. A test should check that download-only filtering keeps only items with status 2 and drops null or other statuses, exactly as before.